Several Robolectric test classes each keep their own private helper for the same chores. They find the fragment shown in the activity's container_body, open the side menu from the toolbar, and look for a list row by its text. In the GCM push test, tap() exists mainly to return the activity it opened, so that a static screen(Activity) helper can inspect it. This copying clutters the tests and invites drift. I want these lookups to live once in the shared test driver, with the individual tests reduced to calling it. Test behaviour should stay the same.

Today the GCM updates test keeps a private static screen(Activity) helper. It casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container_body. That helper needs an activity to work on, so tap(Notification) returns the one it waited for: the current activity once it is a MainActivity and differs from the one present before the content intent was sent. Both tests thread that returned Activity through local variables only to pass it back into screen(). HistoryTabFragmentTest and FragmentCheckOutTest have their own copies of the same container_body lookup. The history test also has its own menu opener, and the checkout test has its own loop over RecyclerView rows to find a payment by label.

The root need is that "which fragment is on screen" belongs with the driver, because the driver already tracks the current activity. I am moving screen() into AppDriver and having it work on current(). openMenu(), a text-based find, and a row lookup move alongside it. After that, the GCM test no longer needs the Activity returned from tap(). tap() becomes void but still blocks until a new MainActivity is current. The Fragment, FragmentActivity and R imports drop out of this file.

One subtlety is that driver.screen() reads whatever activity is current at call time, not the activity captured after the tap. That is fine here, because tap() has already waited until current() is the new MainActivity, and nothing in between starts another activity. In the cart test the lambda passed to waitFor now calls driver.screen() on each poll rather than reading a fixed activity, which suits polling better anyway. If current() were ever not a FragmentActivity, the cast would fail, just as the old helper's did.

Other files need the matching edits. The checkout test's view(id) and its asserts switch to driver.screen(), and choosePayment uses the shared row lookup. The history test replaces openMenu(main) and drops the main argument from helpers like orders and pageShown, which probably now go through the driver too. Everything else in these tests stays as it is. They should still pin down that a plain text push lands on the home screen, that a subcategory promotion shows ProductsTabFragment with the rice items, and that a promo_type 1 push with an image opens CartFragment.